User, RawData and AggregatedData override equals but not hashCode. Because of that, two equal instances can fail to match in a HashSet or HashMap. These model objects should behave correctly in hash-based collections, and the tests should confirm that equal instances are found there.

Right now User compares by label in equals, RawData compares by jsonText, and AggregatedData compares by createdDate and data. None of them overrides hashCode, so the identity hash from Object applies. A RawData taken from onRawDataAdded and the equal one read back through getRawData usually land in different buckets, so a set lookup probably misses. The same goes for a User from getUsers compared with getCurrentUser. That breaks the equals/hashCode contract.

I'll derive each hashCode only from the fields its equals reads. User hashes its label and RawData hashes jsonText, each returning 0 when that value is null. AggregatedData combines createdDate and data with a 31 multiplier, which assumes data is non-null, just as its equals already does. In ChatroomManagerTest I'll extend the raw data test and the user listing test. The raw data test should build a HashSet from one instance and the user listing test from the whole online array, and each should assert that it contains an equal but separately obtained one, which pins the contract in place.